The pool-file serializers are full of casts that do nothing. Results of `nextBuffer` and `getBuffer` on a typed buffer dispenser are cast to the buffer type they already have, and bandwidth values are cast to `float` before `putFloat`. These casts trigger redundant-cast warnings, bury real warnings, and suggest a type conversion that isn't happening in code whose byte layout must stay exact. I want these casts gone across the serializers. The on-disk format, field order and sizes must stay identical, so existing files still read back correctly.

The visit entry serializers get their buffers from a `BufferDispenserInterface<WriteableBufferInterface>` or a `BufferDispenserInterface<ReadableBufferInterface>`. Every `nextBuffer(n)` or `getBuffer()` call is then cast back to the interface the type parameter already names. This happens in `writeVisitCore`, `writeUsername`, `writeBandwidth`, `writeExperienceZone`, `writeZeroedMetrics`, `readVisitCoreWithoutEnd`, the base read that reserves `89 + minorVersionSize` bytes, and `readVisitWithUsername`. The parameters are declared with the concrete type argument, so the generic return is already that type, and the casts are only compiler noise.

The bandwidth casts are a separate case. In the BROWSER and NATIVE_MOBILE branches of the three metadata writers, `(float)` is applied to `getBandwidth().getBandwidth()` before `putFloat`. `writeBandwidth` already passes `visit.getBandwidth().getBandwidth()` straight to `wbi.putFloat` with no cast. That suggests the getter probably already returns a float, which would make the cast a no-op. I still need to confirm that the browser and mobile meta-info interfaces return the same bandwidth type as the visit does. If either one returns a double, removing the cast will fail to compile rather than silently change the bytes. That is the outcome I want, because it surfaces the mismatch. The comment saying bandwidth is narrowed to fit the 4-byte slot stays. The slot stays a 4-byte float either way.

I am removing the casts rather than suppressing the warnings or changing the dispenser API. Suppression would hide the same class of warning when it actually matters. The generic signatures are already correct, so the call sites only need to rely on them. The same cleanup belongs in the sibling entries: the session header entry, the exec-path node value writer, the extended path meta index and the attachment entry. In the attachment entry, `(byte) id` is probably also redundant if `id` is already a byte. I will check its declaration before removing that cast, because a narrowing from int would matter there. A chained call on `bdi.nextBuffer(n)` replaces the cast-in-parentheses form where the buffer is used only once.

One edge case is any caller that holds a raw `BufferDispenserInterface`. Through a raw type, `nextBuffer` returns the erased bound, so dropping the cast would break the build at that site. All the parameters I am touching are parameterized, and the compiler will flag any I missed. The other risk is touching the size arithmetic by accident. The reserved counts are 89 plus the minor-version flags byte, 8 for the username, 4 for bandwidth and the zone ordinal, and 6*8 for the zeroed metrics. These must stay exactly as they are, because the comments tie the read and write sizes together.

Nothing about the bytes written should change. The same put calls run with the same values, in the same order, into buffers of the same requested length. Read paths resolve the same offsets, so files written before this cleanup still deserialize.

A test should round-trip a visit entry of each meta-info kind, browser and native mobile, through serialization and back. It should assert that all fields match, especially the bandwidth float. It should also compare the serialized bytes, or at least their total length, against a fixture produced before the cleanup. That pins the layout so any accidental size or order change fails loudly. A similar round-trip over the header and attachment entries covers the sibling edits.